The app's client API has no way to ask who follows the current user, to ask which users have seen a given remark, or to save the user's privacy choices (who may follow them and who may chat with them). The backend can already answer these, but the app cannot reach them, so the followers list, the "seen by" list and the privacy toggles have nothing to call. Please expose these three backend operations through the existing Retrofit-style interface, using the same paging and response conventions as the other calls.

RemarkApi is a Retrofit-style interface. It holds endpoint path constants such as ENDPOINT_LIST_SELF_REMAKRS and ENDPOINT_FLAG_INAPPROPRIATE, PARAM_* names for query and form fields, and methods that mostly take a Callback<Response> for async delivery. Nothing in it today covers followers, remark viewers or privacy settings, so the UI has nothing to call for those. The base URL comes from Remark.getApiEndPoint() and has no trailing slash, so every new path has to start with "/". I follow the existing grouping: "/friends/Followers", "/remark/SeenBy" and "/user/PrivacySettings".

Both list calls are reads, so they use @GET with @Query. I reuse the existing PARAM_OFFSET for paging and PARAM_ID for the remark id, and I don't invent new names for those. Each returns a UserList; for followers, the doc says total counts them all. The privacy update changes state, so it follows the form-post pattern used nearby: @FormUrlEncoded @POST with a single @Field. The value is one Long that combines bits, 1 for follow and 2 for chat, rather than two booleans. That keeps the wire format to one field, which needs a new PARAM_PRIVACY_SETTINGS ("privacy_settings"), and the answer is an EnumResponse. A null offset probably drops the query parameter, which should mean the first page. I still need to check that the backend treats a missing offset the same as 0.

Callers in the followers screen, the seen-by view and the settings screen still need wiring up, and they must parse the raw Response into UserList or EnumResponse. A test should check each request against a stub server on the loopback API port: the method, the exact path, the offset and id query names, and a form body carrying privacy_settings=3 when both bits are set.